Many test files each carry their own copy of the same "read a database value once" code: attach a single-value listener, idle, return the captured value. That copy quietly returns null when the read is cancelled. These reads should go through one shared test helper so there is a single place to fix or strengthen them.

In MainFragmentTest, read(path) creates a one-element array, attaches addListenerForSingleValueEvent to db(path), copies snapshot.getValue() into the array in onDataChange, leaves onCancelled empty, then calls TestUsers.idle() and returns the array slot. People, VoiceFixture, MessagingFixture, NotificationSoundActivityTest, CommunicationPreferencesActivityTest, DigitalWalletActivityTest and UserEntitlementsTest all repeat the same pattern. Some take a path and some take a DatabaseReference, and one maps the snapshot to User.class. Because the cancel callback does nothing, a cancelled read looks exactly like an empty node.

I plan to put a single read helper on TestUsers. It will return the DataSnapshot and have overloads for a path string and for a DatabaseReference, so each caller keeps its own choice of getValue() or getValue(Class). In this file, read becomes TestUsers.read(path).getValue(). That leaves DataSnapshot, DatabaseError and ValueEventListener unused, so their imports go. db() remains in the file, and DatabaseReference and FirebaseDatabase stay imported, but whether either is still used needs checking. Making the helper return the snapshot, not an Object, covers the typed User read. How the shared helper handles cancellation still needs deciding. For testing, the existing tests should pass unchanged, and a read of an absent path should still return null.